The purchase callbacks reach into ProductBuyListActivity through opaque numbered helpers, access$1600 and access$1900. Nobody reading the error, failure or success paths can tell whether a message goes to a failure dialog or a completion handler. The helpers should have names that say what they do, with purchase behaviour left exactly as it is.

Today ProductBuyCallback sends onError's message and onFailure's fixed string to access$1600. In onSuccess it branches on useBalance: when true the message goes to access$1900, otherwise to access$1600. BuyCallback does the same, using access$1900 for status 0 and access$1600 for status -1. From those uses, access$1600 shows a payment-failed dialog and access$1900 handles a completed payment. So I am renaming them showPayFailedDialog and onPayCompleted. Keeping the static, activity-first signature means each call site changes only its name, not its arguments or routing, so no branch changes behaviour.

The rename has to land in ProductBuyListActivity itself and at every caller. That includes BuyCallback, which I am also giving a ProductBuyResult type parameter. Other callers of the old names may exist and still need a search. A test should pin the routing. onError and onFailure must hit the failed dialog, with onFailure passing its fixed string. onSuccess must go to the completion handler only when useBalance is true. BuyCallback status 0 and -1 must reach the matching helpers.